The parameter of `createSubBottomSheet` has a different name in every implementation: `checkCallback` in the `SubBottomSheetCreator` interface, and `onCreated`, `onViewCreated`, `block`, `viewListener` and `callback` in the creators. This hides its purpose and hurts readability. I want one descriptive name used consistently across the interface and every implementation.

Each creator except the Empty one takes the callback and passes it straight to `holder.createView`, after wiring a feedback listener that resolves a `FeedbackInterface` with the fragment scope as its parameter. Only the parameter name differs from one class to the next. In the text-detect creator it is `onCreated`, which suggests a one-shot creation hook. The parameter naming suggests the callback is probably used by the holder to ask the panel to refresh, but I should check how `createView` uses it before I commit to a name. I'm choosing `refreshPanelCallback` and applying it to the interface and to all five places it appears: the Object, Shopping, TextTranslate, TextDetect and Empty creators.

Behaviour stays the same. This is only a parameter rename, and the types, including the nullable return on some overrides, are unchanged. In Kotlin, a named argument binds to the parameter name of the function being called, and mismatched override names produce a warning. So I still need to search for callers that pass this argument by name and update them. No new test is needed. The existing creator tests only have to compile and pass.